The retailer-master upload, like the app's other API tasks, still sends its request to the backend over plain HTTP. Every call to the field-sales API should use HTTPS instead, on the same host and port, with the path and query left as they are. That keeps uploads and syncs working where plain-HTTP traffic is not accepted.

Right now UploadNewPSRRetailerMaster builds its PostPsrRetailerMaster URL inline with an "http://" scheme, port 4807. It appends retailerCode, retailerName, sITE_CODE, contact, address and the other fields to the query string, using replaceAll to strip spaces or turn them into "%20". The other AsyncTasks, such as GetAttendance, GetOutLetType and GetPunching, hard-code their URLs the same way. So the scheme has to change in each file. Pulling the base URL into one shared constant would be tidier, but that is a wider refactor. For now I only change the scheme and leave the host, port 4807, path and parameter encoding exactly as they are.

The port stays the same, so the server has to answer TLS on 4807. HttpRequest.getPage also still needs a look to confirm it handles an https URL and doesn't assume a plain HTTP connection. The further unseen task files need the same sweep so that no "http://" literal is left behind. A test should capture the URL this upload requests and check two things: it starts with "https://", and everything after the scheme matches the current output for the same cursor data.